Our activities build their network requests by passing a bare 1 as the HTTP method, and each reader has to know, or find a comment saying, that 1 means POST. This is unclear and easy to get wrong when someone copies a call. Every request in LoveCarSeriableActivity, and the same calls in the other activities, should state plainly that it is a POST, with no change in behaviour.

LoveCarSeriableActivity builds two requests. The CarSeriableRequest is built when info.BRANDID and info.CARTYPEID are both non-null. The SaveLoveCarDatailRequest is built in sendLoveCarData under the same condition. Both pass the literal 1 as the method argument. The same bare 1 shows up in LoginsActivity, LogoutRequest in SettingActivity, ServiceStoreActivity and other places. In BrandCarSeriableActivity there is a comment explaining that 1 means POST, which shows the number does not explain itself. I plan to use the named Request.Method.POST constant from com.sytalia.jyxca.common.lib.volley.Request, which each file has to import. Adding a new helper or a default constructor would also work, but the constant keeps every constructor call as it is and only makes the intent readable.

The one real risk is that the constant is not 1. If it has some other value, every call quietly moves to a different HTTP method. I should check that the volley Request in our common lib defines Method.POST as 1, and check that nothing else in these files is named Request and would clash with the import. The comment in BrandCarSeriableActivity becomes redundant and can be removed. A test should confirm that each built request still reports POST as its method, and that the null-guard on BRANDID and CARTYPEID still skips the request.